The composite key class T3270formdetailKey caches its hash code, but changing any key field through a setter leaves the old cached value in place. A key that is built or modified after hashCode has already been called then reports a stale hash that no longer matches its fields. This breaks lookups in hash-based collections and entity caches. Any setter change should make the next hashCode reflect the key's current field values.

The key class keeps a hashValue field, and hashCode probably computes it lazily, treating zero as "not yet computed". The setters for centidadcontrol, ccodigoestructura, cpersona_compania, fcorte, nombremodulo, codigocontable and ccuenta only assign the new value and never touch hashValue. So once hashCode has run, a later setter call leaves the key with a cached hash for the old fields. An object that equals another key can then hash differently, and a map or set lookup misses it. I still need to confirm in hashCode that zero is really the sentinel. If it is not, setting hashValue to zero would not force a recompute.

The smallest fix is to set hashValue back to zero in every setter, so the next hashCode call computes it again. I could drop the caching entirely, but the class is built around it and it may be relied on elsewhere. Clearing the cache keeps the lazy computation cheap and correct. A key already stored in a HashMap and then mutated is still misplaced. That is a caller problem that resetting the cache cannot fix. A test should call hashCode, change each field through its setter, and check that the new hash equals the hash of a freshly built key with the same values. It should also check that equal keys give equal hashes.